The "what's new" documents for this version are only checked when the user asks or on the daily timer. At launch nothing is checked, so the menu items for this version's documents are missing and a due dialog does not appear until much later. The check should also run once at start.

Right now VersionChecker.startPeriodicalCheck guards with STARTED.compareAndSet(false, true) and then builds a single-thread daemon scheduler named "VersionChecker" for the daily check. Nothing runs at start, so the documents for CommonContext.CLIENT_VERSION are not looked at until the first scheduled run or a manual request. That leaves the "what's new" menu items absent after launch, and a newer document the user has not yet seen stays hidden until then.

I'll publish a ShowWhatsNewDialogActionEvent through GreedContext inside the same guarded block, just before the executor is created. Passing false as the last argument probably marks it as not user-requested, so the dialog appears only when it is due. Reusing the existing event means the wiki documents service handles this the same way as the other paths, with no second code path. Because it sits behind STARTED, it fires only once even if start is called again. I'll update the class and method comments to say the check also runs at start. A test should check that the first call publishes the event exactly once and a second call publishes nothing.